The unpledge holding row binding no longer builds. It reads the unpledge item type from a package that no longer holds it. It refers to the item, adapter, view holder and position under names its parent binding class probably does not declare. It also lacks an implementation that the binding base class probably requires. Please make this row binding compile against the current parent class and model package. The checkbox, the quantity field, click handling and text-edit handling must keep working exactly as they do now, because this is a live screen for releasing pledged holdings.

Today UnpledgeItemBinding extends UnpledgeItemBinding3 and imports UnpledgeData from the com.library.brameto webservices package. Its four setters store into this.unpledgeData, this.adapter, this.adapterItem and this.position, and each sets its own dirty bit: 8, 16, 4 and 1. Those same fields are read back in four places: the checkbox change listener, onViewClick and onTextEdited, and executeBindings, which reads the item when mask 40 is set. The logic is fine. The problem is the names. The model class is now imported from com.library.fivepaisa.webservices.unplege.getunpledge, and the parent binding probably declares its variable fields with an m prefix. So none of these references resolve.

The cause is probably that the parent class and the model package moved, and this subclass was not updated to follow. I see the same thing elsewhere: UnpledgeBinding3 switches its UnpledgeData type to the fivepaisa package, and StockRowBinding and StockSummaryBinding move to mPosition, mItem, mListener and mAdapter. The naming is not uniform across parents, though. UnpledgeSchemeDetailBinding goes the other way, to plain position, text and adapter. So for each class I must match whatever its own parent declares rather than apply one rule everywhere. For this class I still need to confirm in UnpledgeItemBinding3 that it declares mUnpledgeData, mAdapter, mAdapterItem and mPosition with access a subclass can write.

I choose to rename the references to match the parent rather than add fields of the old names to this class. New fields would shadow the parent's fields. Any code that reads the variables through the parent type, such as the adapter, would then see null while this class saw the real values, and that would be a quiet bug. Changing the parent's field names to suit this subclass is also a poor option, because other subclasses probably depend on the current names. So every read and write in the setters, the checkbox listener, both callbacks and executeBindings moves to the m-prefixed fields, and the import moves to the fivepaisa package.

The binding base class also probably declares setVariable as abstract. None of these hand-kept bindings implement it, so this class and the others get an override that returns false, meaning the variable id is not handled. That is a real limit. Anything that binds through setVariable with a BR id would be ignored without an error, so I still need to check that callers only use the typed setters. Routing ids to the setters would need generated BR constants, and I would rather not introduce those here.

Behaviour must stay the same in the edge cases. onViewClick still passes a possibly null item to the adapter and does nothing when the adapter is null. onTextEdited still drops edits until both the view holder and the item are set, and still allows a null position. The checkbox listener still stores nothing when there is no item. The dirty bits and the full-refresh value of 32 stay as they are.

A test should pin down the following. Each setter's value must reach the matching callback: after setUnpledgeData and setAdapter, a click should call updateSelection with that item. An edit with the view holder set but no item should be ignored. A click with no adapter should do nothing. executeBindings should render the quantity text from the item that was set. setVariable should return false for any id. The other bindings touched alongside this one should also compile against their own parents.